Sprite's method for setting the atlas edge inset is called setMode, which reads like a drawing or blend mode rather than a pixel inset. Callers pass 1, 3 or 16 with no hint of meaning. Rename it so the name says what it does, and update every call site.

Sprite.setMode(int inset) stores edgeInset and calls updateUv, which keeps the UVs that many atlas pixels inside the image rectangle so neighbouring images do not bleed into tiled or stretched edges. Nothing about it is a "mode", and at call sites like groundSprite.setMode(16) or background.setMode(3) in DesertBackground a reader cannot tell that the number is a pixel inset. PalmTree also calls its own setMode(0) on itself, which makes the shared name more confusing. So I rename the Sprite method to setEdgeInset, matching the edgeInset field, and fix the class doc comment that mentions setMode.

I do a plain rename with no overload or deprecated alias, and change every caller: DesertBackground, GameLevel, PalmTree, SnowScene, BackgroundWood and SeaScene. The inset values (1, 3, 16) stay exactly as they are. PalmTree's own setMode(0) is a different method and stays unchanged. The compiler catches any caller I miss. Behaviour should not change, so a test only needs to show that setEdgeInset(n) gives the same UVs that setMode(n) gave.